TripRecord's accessors have generic names that hide what they hold: getPrimaryId and getSecondaryId are really the trip's start and end times, getSortRank is the score, getSortIndex is the bonus score, and getLabel/setLabel are the user's description. The plates screen, the history store and its test all read trip data through these names. That makes the save dialog and the history table hard to read and easy to get wrong, for example by swapping score and bonus. I want the record's public names to say what each value means, used the same way everywhere, with no change in behaviour or stored data.

Right now the plates screen builds two things from a TripRecord. One is the end-of-trip dialog header: the primary count label, the trip date range and the bonus count label. The other is the history table rows: start, end, score, bonus and description. Every one of these reads a generically named accessor. The primary count uses getSortRank, the dates come from formatting getPrimaryId and getSecondaryId, and the bonus count uses getSortIndex. When the user confirms with the positive button (which == -1), the description they typed is stored through setLabel. When reading code like dateFormat.format(Long.valueOf(record.getPrimaryId())), you only know it is a date by guessing from the formatter around it.

The real problem is the naming. Nothing is computed wrongly today. The fields already hold start time, end time, description, score and bonus score, and the HistoryStore columns say so (start_date, end_date, description, score, bonus_score). So I am renaming TripRecord to match its meaning: startTime, endTime, description, score, bonusScore. Its accessors become getStartTime, getEndTime, getScore, getBonusScore, getDescription and setDescription, and compareByRank becomes compareByScore. After that, each call site in this screen becomes a direct substitution.

Another option is to leave the old accessors in place and add meaningful aliases, or to keep the old ones as deprecated delegates. I don't want that. Both names would keep pointing at the same values, and that is exactly how someone ends up passing sortIndex where a score was meant. The callers I know of are this screen, HistoryStore.saveGame and HistoryStoreTest. That set is small enough to move everything at once, though I still need to search the project for any other users of the old names before I drop them.

Behaviour has to stay identical, so I'll watch the parts the rename must not touch. The comparator ordering remains score first, then bonus score on ties, reversed by COMPARATOR. Only the method name changes. The constructor still trims the description and turns null into an empty string, while setDescription, like setLabel before it, stores its argument untouched. That matters here because the dialog passes descriptionView's text straight through. On the history screen, a blank description is still checked with ResourceHelper.isEmpty and replaced by the placeholder, so an untrimmed whitespace string behaves exactly as before. The database column names don't change, so existing saved trips keep loading. start_date is still the primary key, and a second insert with the same start time still fails quietly. I'm only updating that comment's wording.

In this screen I have to be careful to pair the accessors correctly. Both the primary count label and the history score column take getScore. The bonus count label and the bonus column take getBonusScore. The date range needs getStartTime first and getEndTime second, in the same order as before. Swapping any of these would still compile and would silently mislabel the UI, so this is the one place in the rename where care matters.

For tests, HistoryStoreTest should keep its round-trip check under the new names. It saves a record and reads it back, expecting start 1000, end 5000, description "Coast trip", score 12 and bonus 4. Because every value is distinct, that test catches any swapped column mapping in saveGame or in loading. I'd also like a small comparator check: a higher score sorts first under COMPARATOR, and on a score tie, the higher bonus score comes first.